In the admin handler that removes the system CRM settings, the JSON payload for the "settings removed" notice sits in a variable named `newSystemCRMSettingContent`. The name suggests new settings are being published, which misleads readers. It should be renamed to say what it actually holds. Behavior must not change.

After `systemSettingService.removeSystemCRM` runs, the handler builds a `SystemCrmSettingsRemovedContent` from the current account's name and guid and from `oldSystemCRMSetting.toString()`. It serializes that with `GlobalUtils.getJsonString` and passes the string to `noticeService.addNewNoticeToAllUsers` with `NotifyType.SYSTEM_CRM_SETTINGS_REMOVED`. The local variable is called `newSystemCRMSettingContent`, but nothing new is involved. It describes a removal and carries the old setting. The name was probably copied from a neighbouring add or update path.

I'll rename it to `removedSystemCRMSettingContent` so it matches both the content type and the notify type. The variable is local to this try block, so only its declaration and its single use change. The arguments, the notice category and type, and the catch that logs "Fail to publish CRM settings removed notice event..." all stay as they are. I'm doing the same kind of naming cleanup in `LoginController` and `NormalUserSettingController`. No new test is needed, because the notice content and the call are unchanged. Existing coverage of the removal endpoint, if there is any, should still pass.